The input classes in api.input, including S3LocationInput, implement and refer to Apollo's API through unreadable single-letter names (f_2, c_2, d_2, a()). That makes them hard to read and maintain. They should use Apollo's real InputType, Input and InputFieldMarshaller names, with no change in behaviour.

S3LocationInput currently implements f_2, holds assetId as a c_2<String>, and overrides a() to return a d_2 built as a new S3LocationMarshaller. Judging by how they are used, these types are probably Apollo's InputType, Input and InputFieldMarshaller under opaque names. The field set, constructor order and returned marshaller all stay the same. Only the type names and the method name change, so I switch the imports to com.apollographql.apollo.api and rename a() to marshaller(). A local alias layer would also work, but it would keep the confusion that this cleanup is meant to remove.

The rename only helps if every input class moves together. UploadAssetInput, DriverNotesInput, TaskUpdateInput, StringFilterInput and ScheduleFilterInput get the same treatment, and UploadAssetInput also gains a source() accessor. S3LocationMarshaller and the other marshallers probably still read the old b flag on c_2 and should be checked next. A compile of the whole package is the main test. Beyond that, I want to confirm that S3LocationInput.marshaller() still writes id, bucket, key and region as before, and assetId only when it is defined.